The five magic staffs (Confusing, Controlling, Teleporting, the growing staff and the water staff) each repeat the same item setup. Every one carries its own copy of the one-per-stack limit, the ShadowItems creative tab, 384 uses, uncommon rarity, the enchanted glint and a single italic tooltip line. Any tweak to how staffs look or wear out has to be made five times, and the copies can drift apart. The staffs should share that common behaviour in one place. Each staff's tooltip text and what it does on use should stay exactly as they are now.

Right now Grower extends Item directly. Its constructor sets field_77777_bU to 1, puts it in ShadowWorld.ShadowItems and sets 384 durability through func_77656_e. It overrides func_77613_e to return uncommon and func_77636_d to return true, and func_77624_a adds "Makes plants grow" in italics. WaterStaff, Teleporter, Controller and Confuser carry the same block word for word, except for the tooltip string. Only the use behaviour is truly specific: the bone-meal logic in func_77648_a for Grower, the water placing in func_77648_a for WaterStaff, and the right-click handlers for the others. I'll pull the shared part into a MagicStaff base class that extends Item and takes the tooltip string in its constructor. Each staff then becomes a one-line super call plus its own use method.

I considered a shared helper or static settings instead of a superclass. But the rarity, glint and tooltip are overrides on Item, so subclassing is the natural fit. The client-only methods keep their @SideOnly(Side.CLIENT) markers in the base class, so server-side loading doesn't change. After the move, Grower no longer needs the Side, SideOnly, ShadowWorld, List, EnumRarity, Item or EnumChatFormatting imports. In the other staffs, I keep any import the body still uses, such as List in Controller and Confuser, and ShadowWorld in Confuser. Registration code that builds these items probably needs no change, because the constructors stay no-argument, though I'll check it. A test should confirm that each staff still stacks to 1, has 384 max damage, is uncommon with the glint, and shows its exact italic tooltip.